The city selection sheet needs to receive city search results only while it is open. When the user collapses or dismisses it, it should stop listening. A search answer that arrives after the sheet has closed must not reopen the keyboard or leave the loading indicator spinning. The sheet needs to fit into the shared sheet state handling alongside the vehicle sheet, so that searching for a city and picking one works reliably.

Today `BottomSheetStateCallback.onStateChanged` has one special case, for `SelectVehicleBottomSheet`, where it just copies the new state onto the target. Every other target goes through the generic handling, which at STATE_EXPANDED or STATE_COLLAPSED writes `sheet.currentState`. The city sheet gets its search answers through the default `EventBus`. Something has to decide when it is subscribed, and the behavior's state changes are the natural signal. The sheet stays attached to the window while collapsed, so subscribing on attach and detach would keep it listening while it is closed.

I am adding a branch for `SelectCityBottomSheet` ahead of the vehicle branch. It returns early so the city sheet never reaches the generic path. On STATE_EXPANDED it registers with the bus. On STATE_COLLAPSED or STATE_HIDDEN it unregisters, sets `suppressKeyboard` so a late answer will not raise the keyboard, and hides `binding.loadingView`. Both bus calls are guarded by `isRegistered`: EXPANDED can arrive more than once, and the sheet can collapse without ever having expanded. Dragging, settling and half-expanded leave the subscription alone.

This relies on a few pieces that probably need to be in place together. The binding has to expose `loadingView` and the other names the sheet reads. The search field has to show the loader and start the search. The close button and a tapped city have to collapse the sheet, and the tapped city has to be handed to the listener after a delay.

A test should cover the full path: a location is received, text is typed, the server's cities are listed, and tapping one delivers it to the `CityEventListener`. It should also check that the search request carries the query and the latitude. I would also check that after a collapse the sheet is no longer registered and the loader is hidden.